The context classes and the model visitor look up tokens by raw numeric type codes, such as 111 for identifiers and 31 for `new`. The lookups should use the parser's named token constants instead, so they stay readable and keep working if the grammar is regenerated and the token numbering shifts.

Right now `CatchClauseContext.getIdentifier()` calls `getToken(111, 0)`, and a comment explains that 111 is the token type wanted. The same literal is hard-coded in the method, constructor and interface-method declaration contexts. `ModelVisitor` uses it too, for enum constants, class and enum declarations, constructors and labeled break/continue, and it uses 31 for `new`. These numbers only match the token types the generated `JavaParser` assigns today. Any grammar edit that renumbers tokens would quietly make these lookups return null or the wrong token.

I'll import `alvevik.parser.codegen.JavaParser` and use `JavaParser.IDENTIFIER` and `JavaParser.NEW`. With a named constant the comment in `CatchClauseContext` has nothing left to explain, so it goes. Behaviour should stay identical as long as those constants equal 111 and 31, and that is worth checking before swapping. Other hard-coded token numbers in `ModelVisitor` probably need the same treatment, and I should still look for them. A test should pin down that the identifier is found for a catch clause, and that labeled break/continue still get their label.